The evaluation detail screen's share action has no test coverage. There are two paths we need held in place. First, when a user picks WeChat from the share panel and WeChat is not installed, the screen should report a share failure in its snackbar. Second, a professional paper whose share quota is used up should refuse to share and show a toast saying so. The existing test helper can only open the one fixed paper, so it cannot set up a quota-limited paper. We want both behaviours covered so that future changes to sharing cannot break them unnoticed.

The test class opens paper 1 through `openPaper()`. That helper logs in as alice and builds an `EvaluationListBean` from a fixed JSON string holding id, category_id, name and time_limit. It then starts `EvaluationDetailActivity` with the bean parcelled into the intent bundle. Because the JSON is hard-coded, no test can give the paper a role or share counters, and the share-limit branch of the toolbar-right action stays out of reach. The simplest fix is an overload that takes extra JSON members and puts them in front of the fixed ones. The no-argument version then forwards an empty string, so existing tests keep exactly the same bean. I prefer this to building the bean by hand with setters, because the production code probably receives these fields as JSON anyway. Going through Gson keeps the field names (`user_role`, `times_limit`, `share_times`) tied to their serialized forms. The caller has to supply the trailing comma, and I'll note in a short doc comment that the fields are JSON members.

The new test has two parts. First it clicks `tv_toolbar_right` and takes the latest dialog from `ShadowDialog`. I expect that to be an `AlertDialog` whose list shows "WEIXIN" first; that is probably the platform enum's name, and it still needs a look. It clicks that item and idles the main looper so the async failure callback runs. Under Robolectric WeChat isn't installed, so `tv_ts_snack` should show `R.string.share_fail`.

Second, it opens a paper with user_role 11, times_limit 3 and share_times 3, which should be the case where the quota is exactly used up. It clicks share again and asserts the toast text "当前已分享3次,已达到最大可分享次数". Checking the exact string pins both the count shown and the wording.